The parameter names on the monitor agent's remote methods are misleading. In prepareForTest, the third argument is called a recommended timeout, and in startTestIn the first argument is called a count of measured events awaiting test. Neither name matches what callers actually pass. The names should describe the real values, a metric set id and a sample id, so nobody misreads the remote contract.

In the agent, prepareForTest takes an int named recommended_timeout and hands it straight to the TestCollectionContext constructor. startTestIn takes measured_events_awaiting_test and forwards it to _live_monitor.resetCountersToStartIn. The client stub is being renamed to match. There prepareForTest's int becomes metricSetId, and startTestIn's int becomes sampleId. Keeping the implementation's names out of step with the stub invites someone to treat the value as a timeout or a count. So I am renaming the agent's parameters to metric_set_id and sample_id and updating the two call sites that forward them.

This is a rename only. The values keep their position and type, and they are still passed through unchanged. The RMI method signatures, and so the stub's hash constants, should not be affected. I still need to check that the TestCollectionContext constructor and resetCountersToStartIn really treat these values as ids, and rename their own parameters to match if not. A test only needs to confirm that both methods still forward the value unchanged to the collector and the live monitor.